The address screens (refine address, onboarding fragment and bottom sheet) move the map camera through an unclearly named helper, `U5_2`, imported from `app.ui5`. Point them at the Google Maps camera update factory directly, so the camera call reads clearly and all the screens move the camera the same way.

Right now `RefineAddressActivity` builds a `LatLng` from the geocoded latitude and longitude. It then calls `googleMap?.apply { e(U5_2.c(latLng, ZOOM_LEVEL)) }` to centre the camera. `U5_2` comes from `app.ui5`, and what that name means is unclear. `AddressOnboardingFragment` and `AddressOnboardingBottomSheet` make the same call. I want all three to reference `com.google.android.gms.maps.CameraUpdateFactory` instead. I'll keep the same `c(latLng, ZOOM_LEVEL)` call and the same `e(...)` on the map.

I'll swap only the import and the qualifier, so the arguments and the `ZOOM_LEVEL` constant stay untouched. I assume `CameraUpdateFactory.c` has the same signature and returns what `e` expects, but that still needs a check against the maps dependency. Other importers of `U5_2` probably exist and need the same change. A test should confirm that a successful geocode still centres the camera on those coordinates at `ZOOM_LEVEL`, and that a null `googleMap` is still skipped.